Two problems on the deal screens. On the detail map, a user who pans or zooms is snapped back to the merchant-and-user framing on every later layout pass, so they cannot explore the map. The marker info window cannot be built at all, so the merchant's name never shows. On the reviews tab, a user who posts the first review of a deal sees it appear, but it disappears after they switch to another tab and come back. The map should stay where the user leaves it, the info window should show the merchant name, and a newly posted review should survive the tab being rebuilt.

In `DetailMapActivity` the layout listener stays registered. Each time it runs, it calls `moveCamera` with `newLatLngBounds(bounds, 50)` around the user and the merchant, then fills `from` and `to`. So any layout pass after the user has moved the map resets the camera. `from` is null until the first pass, which gives me a cheap guard: fit the camera only when `from` is still null. The strings can go on being refreshed each time, because the locator menu item builds its maps URL from them. The alternative is removing the listener after the first run. I reject it because it would stop those strings being refreshed.

`MarkerInfoWindowAdapter` currently extends `Activity` and calls `getLayoutInflater()` in a no-arg constructor. An activity made with `new` is never attached, so that cannot work. It is an adapter, not a screen. I am making it a plain `InfoWindowAdapter` that takes the host `Activity` and inflates `custom_marker_layout` through it. The map activity's construction of the adapter has to pass itself. That call site still needs a look, along with anything else that constructs the adapter.

For the map, the existing test in this file already waits for the first camera update and checks that the bounds hold both points. After that, I move the camera to a bounds around just the merchant with zero padding and call `requestLayout` on the map view. I can't settle on a condition, because I'm asserting that nothing happens, so a short `Host.settle(100)` has to do. Then I assert that the stub's `getCameraUpdate()` is the very object I moved to. Identity is stricter than comparing bounds and catches any refit. I also build the adapter against the map activity, ask it for contents for the first marker, and check that `markerMerchantName` reads "Trattoria Da Nino". That pins both the constructor change and the text binding. The locator assertion stays after it, so the `from` string refilled by the later pass is still checked.

The review problem needs its own test. On deal 1002 the user logs in, opens the write form from tab 4, submits "Pizza ottima." with five stars, and the result is delivered back to the detail. The list becomes visible, so the first review does reach the tab. The bug shows when the pager drops and rebuilds that tab's view. The cause is probably that the view is rebuilt from state that never recorded the new review. I still have to confirm where that state lives in the reviews tab before fixing it.

The test goes to tab 1 and back to tab 4, then checks that the rebuilt view's texts contain the review. It also checks that `numberLikeRating` shows 5. This covers the summary too, not only the list. The edge case is the first review, the transition from an empty deal, which is why I use deal 1002 rather than one that already has reviews.